Several "Me" flows for users who sign in through the network side are broken or only half-tested. From Account Security, the real-name dialog opens a verification screen that does not work for these users. It should open the screen that uploads the ID card front and back, sending the token that matches how the user logged in. After changing the avatar, the new picture should actually appear, loaded from the address the server returns, and that address should serve the uploaded image. The "双师课堂" tile on the home grid should open the double-teacher centre.

Today the confirm button in AccountSecurity_Activity's real-name dialog starts RealNameAuthentication_Activity. The school-side scRealNameAuthentication_Activity already has the working flow. It checks that both ID photos are chosen, showing "请上传身份证正反面" if they are not, then posts them to HttpConfig.certification. The simplest fix is to point the dialog at that activity and stop keeping a second copy of the same screen. The catch is that scRealNameAuthentication_Activity always sends getSctoken() in the token header. A network-side user has a regular token, not a school one, so the request would carry the wrong identity.

I'd rather pick the token by login type at the point of the request than add a flag to the intent or fork the activity again. When appl.logintype is 1 the header uses UserConfig.getInstance().getToken(); otherwise it keeps getSctoken(). School users see no change. I still need to check that logintype 1 really means the network login everywhere else, and that nothing else in that activity assumes a school token.

In the test, the real-name case navigates from the security screen and asserts the screen is scRealNameAuthentication_Activity. It clicks next with nothing picked and expects the toast. It also posts directly to HttpConfig.certification with the regular token and placeholder strings for photoFront and photoBack, and expects the server's "请上传身份证正反面" reply. That pins down the server's answer when real files are missing. The reflection on the "strings" field moves to the new class so the test can still inject the front and back paths.

For the avatar, the current test writes the literal bytes "JPEGDATA" to a .jpg file. That only proves the path round-trips through loginbean and the users store. Nothing decodes the file, and nothing shows that the image view updates. I'll write a real 8×8 RGB JPEG with ImageIO so an image loader can decode it. After uploadImage, the test keeps advancing the clock in 50 ms steps, at most 100 times, until my_info_logo_image has a drawable, then asserts it is non-null. It then fetches the photo URL with OkHttp and compares the body byte for byte with the file. If the stub server only records the filename and does not serve the stored upload, this fails. The server side probably needs a look so the returned address really serves the uploaded bytes. The bounded loop matters: a broken load should fail instead of hanging.

The double-teacher entry gets its own test, job52. After logging in as 13800000001 and starting the app, it scans home_gridView children with SchoolHomeJobsTest.all until it finds "双师课堂", touches that item, and follows to the next activity. It asserts the result is DoubleCenter_Activity and that its view tree shows "双师课堂". If the tile is missing, the loop index runs past the last child, so touchItem gets an out-of-range position. I'm accepting that failure mode rather than adding a separate check.

Elsewhere, any other caller still starting RealNameAuthentication_Activity should probably be reviewed. The test file needs the new import. The tests should pin the activity class, the missing-photo message from both the client and the server, the visible avatar drawable, byte-identical serving of the upload, and the grid tile leading to the double-teacher centre.